A network session can serve only one load: once the network's answer is acted on, the session is finished, so a banner's next load gets nothing from the same session. Also, a session with no configured timeout (zero) gets an immediate deadline and fails at once. Sessions should support repeated loads that reuse the network's answer, and a zero timeout should mean no deadline.

Right now start() arms a timer whenever the network hasn't answered yet (ready == null), even when timeoutMs is 0. A zero delay probably fires timedOut() almost right away, so the session reports "network init failed" through loadUrl even though no timeout was configured. I'll treat a zero timeout as "no deadline" and arm the timer only when timeoutMs > 0. A session with no timeout then just waits for the answer until stop, cancel or close.

Before the answer is acted on, the code sets ended = true. That makes every later start() return early, so a banner's next load through the same session does nothing. I'll reset started to false there instead and keep the stored answer. The next start() then skips the timer, because ready is already set, and can act on that answer again. How start() acts on a known answer, and whether other code relies on ended being set at that point, still needs checking. The class doc should say that each start() can load.

Tests should cover three things. A zero timeout must never time out. A second start() after a successful answer must load again. stop, cancel and close must still end the session.